The rent record list stops offering more records at the wrong point. It treats the server's totalPage value as a count of records, but the value is a page count. Paging should stop only after the last page has been loaded, so users can reach all their records.

Right now the handler reads totalPage from the reply, and onLoadMore checks orders.size()>=totalPage. If that holds, it shows the "没有更多记录了" toast, clears hasMore and sends message 2 to stop the footer. totalPage is really the number of pages. That means once the loaded rows number as many as there are pages, loading stops early. The check should compare it with the page counter. So the condition becomes page>=totalPage, and the comments in the handler and in onLoadMore should call totalPage a page count. Changing the server's meaning is not an option. The track-record and coupon screens have the same mistake and get the same fix, using their own page counters.

One thing I still need to look at is where page is incremented relative to this check. That decides whether a page is skipped or requested twice. A test should use a multi-page reply and check that load-more stops exactly after the last page and not before.